The settings sync code, and similar code elsewhere, builds its Rx streams through cryptic helpers like `p0_2.b` and `pw.a(6, …)`. A reader can't tell that these mean an empty stream or a flat-map into a Completable. Readers should see the intent directly, without digging into those helpers, and behaviour must stay the same.

In `SettingsFunction`, type 0 returns `p0_2.b` when no remote sync is needed. In the other branch it builds `saveSettings` with `pw.a(6, userSingle, adapter)` and runs that before emitting `Flowable.just(userSettings)` through `z2_2`. Other files already treat `p0_2.b` as an empty Flowable and `pw.a(6, source, fn)` as flatMapCompletable. So I can spell them as `Flowable.empty()` and `userSingle.flatMapCompletable(...)`. That drops the `qw.p0_2` import and keeps `z2_2`, `y_2` and the adapters as they are. I'm not rewriting `z2_2` or `y_2` here, because their meaning is less certain, and I only want to swap helpers whose equivalence the rest of the project supports.

I still need to confirm that `pw.a` with mode 6 really is flatMapCompletable. The other call sites should switch the same way: `SyncSettingsUseCase2`, the event processor, the background callables, and the playback handler. A test should pin two things. When sync is not needed, type 0 completes without emitting. The save Completable must still finish before `userSettings` is emitted, including when the save fails.